IPTV failures are raised under several unrelated exception types, among them IptvErrorException, PlaylistException and ResourceChainException. Callers such as the manage-screen action then have to know every type to show the user the right message. We want one exception type for all IPTV failures, each carrying its message resource, so that known errors show their specific text and not the generic one.

Today IptvManageActionLambda catches the failure and does `(e as? IptvErrorException)?.messageRes`, falling back to R.string.iptv_action_failed. That cast matches only the source-save and delete errors. Playlist loading, importing and committing throw PlaylistException. IptvRepository's fetching, parsing and XMLTV checks throw ResourceChainException. A failure from any of those paths reaches the toast as the generic message, even though it carries a specific resource such as channel_load_failed, channel_invalid_header or error_http_failed.

Adding more `as?` branches in the lambda would be the obvious fix, but it spreads knowledge of every thrower into the UI. I'd rather unify them under a single IptvException in app.epg. Every throw site then moves over to it, and the lambda casts once. That means updating the imports across app.data, app.data.playlist and app.data.store, and the header comment that names the exception. The old classes probably lose their callers. A test should throw from a playlist path, such as a missing row in loadPlaylist, and check that the toast shows that path's specific message. It should also check that an unrelated exception still shows iptv_action_failed.